The unsynced-log counter and the panel list on the teacher screen go stale. After a log entry is written, marked as synced or cleaned up, or after panels are replaced or cleared, the flows that watch the `logs` and `panels` tables do not emit again. The UI keeps showing old counts and panels until something else forces a fresh query. Every write to these two tables should make the observing flows re-query, so the screen always matches what is stored. Replacing the panel set should also happen as one atomic step.

Each write in LogDao (insert, markSynced, deleteOlderThan) and in TeacherDatabase2 (replacePanels, clear) runs through CoroutinesRoom.execute with inTransaction set to true. Inside it, execSQL is called directly on database.openHelper.writableDatabase. The true flag only chooses the dispatcher. Nothing here opens a transaction through Room. The invalidation tracker is probably only refreshed when a Room-managed transaction ends, so these raw statements never mark `logs` or `panels` as changed. The QueryBlock streams behind logCount and panels are built on those table names, so they never run their query again. The bulk delete and inserts in replacePanels also look non-atomic.

I want one shared helper instead of five copies of the same wrapper. It goes in TeacherDatabase2's companion: a suspend write(database, block) that keeps CoroutinesRoom.execute on the transaction dispatcher and wraps the block in database.runInTransaction, passing it the writable SupportSQLiteDatabase. LogDao's methods and TeacherDatabase2's own two writes then become small lambdas over execSQL. Calling beginTransaction and endTransaction by hand in each method would work too, but it spreads the same fragile pattern around. The read paths (unsynced, panel) can stay as they are.

In markSynced, the early return on an empty id list stays. I build the placeholder string before entering the write so the transaction only holds the statement. Other code now imports LogDao and TeacherDatabase2 from a different package, and callers such as the view model and PanelQuery need checking against that. A test should collect the logCount query flow, insert a log, and expect a new emission. It should do the same after markSynced and after deleteOlderThan. It should also check that replacePanels makes the panels query emit exactly the new set.